The Bluetooth popup class ApiBlueTooth keeps the service record for the target device in a private field called serrec. The name is a cryptic abbreviation. This field drives the whole send flow: it is cleared when a new search starts, filled when a device name matches, checked when the search finishes, and used to build the connection URL. Anyone reading the flow has to guess what serrec means. The field should have a clear, descriptive name. This is one of several small readability cleanups across the codebase, and it must not change behaviour.

Today ApiBlueTooth holds a private ServiceRecord field named serrec. The inner search and send logic reaches it through owner. It is set to null when a new search begins and again when the user picks a device from the list. It is assigned from servRecord[i] when the device's friendly name matches owner.to, ignoring case and surrounding whitespace. After SERVICE_SEARCH_COMPLETED it is tested to decide between the "Device not found" and "Device '…' found" notifications. In sendMessage it is checked for null and then asked for getConnectionURL with AUTHENTICATE_NOENCRYPT. None of that logic is in question. The only problem is that "serrec" is opaque. Its meaning only becomes clear once you see it typed as ServiceRecord.

I'll rename it to serviceRecord, which matches its type and reads naturally at every use. A shorter name like record would clash conceptually with the servRecord array parameter in the services-discovered callback. A fully qualified name like targetServiceRecord would be accurate but is heavier than needed, since the class only ever tracks one record. The same kind of cleanup is going into ParametersHelper, where p becomes constantValue or translated and np becomes attDefinition, and into the Facebook content manager, where s1 becomes firstPart. So this follows a consistent pattern rather than a one-off style choice.

The field is private, so every reference has to be inside this file, including the accesses through owner from the nested helper class. I need to update every occurrence: the declaration, the reset when a new search starts, the assignment in the discovery callback, the completion check, both branches of sendMessage, and the reset after device selection. If I miss one, the build fails rather than behaviour quietly changing, which is reassuring. I'll still search the project for "serrec" to rule out stray references in comments or reflection-style string use. The sendMessage branch "else if (owner.serviceRecord != null)" is redundant after the null check, but rewriting it is out of scope for a pure rename.

No behaviour should change, so a test only needs to confirm the class compiles and the existing flow is unaffected. A clean build is the main check. If there is a harness for the Bluetooth flow, it should confirm three things. A matching device name still reports "Device found!!". A search that finds no match still reports "Device not found". A second search after choosing a device starts again with a cleared record.